The row-binding helper's text setter carries an unclear name, setText2, which suggests there is some other "setText" it differs from. The adapters that bind product names and counts read awkwardly because of it. Give the method a plain name so binding code reads clearly and newcomers don't go looking for a non-existent variant.

ProductListAdapter's convert fills tv_name with the goods name and tv_number with the "满…次开奖" count text through ViewHolderHelper.setText2. That method looks up the view by id and sets a String on it. It throws if the id is missing from the row or the view is not a TextView. The "2" suffix carries no meaning that I can tell, and the method's behaviour needs no qualifier. I'm renaming it to setText rather than adding an alias beside it, so there is one obvious entry point and no leftover name to keep around.

A rename breaks every caller at compile time, which is what I want. AwardHistoryAdapter, BuyHistoryAdapter and MoneyRecordAdapter call it as well, and the compiler will flag any call site I miss. No behaviour changes, so the useful test is that a bound product row still shows the name and the count text in the right views.